The class every settings panel uses to read and write per-evaluation settings is called ConfigLookup. The name suggests a read-only lookup of global configuration. In fact it holds values stored against an evaluation or session, and callers change and save them through it. Anyone reading the mail panels, print options or scan listeners gets the wrong idea of where these values live. I want the class renamed so that its name says it is an evaluation property, with every caller updated. Stored keys, values and behaviour must not change.

Today this panel's loadSettings calls ConfigLookup.get for four keys: "vaabo.subscribemail", "vaabo.subj", "vaabo.from" and "vaabo.fromname". Each call takes the current session from AppContext, and the panel fills its text area and fields from getValue. The save path gets each key the same way, calls setValue with the field's text, and then save, one key at a time. The same pattern runs through the send panel, the print options, the slider, the pattern panel, the two-on-one option and the questionnaire filter option. Several of these use find, store, setFlag, getString, getInt or isEnabled instead of get and getValue. The trouble is only the name. These objects are properties tied to an Evaluation that callers change and persist, not config lookups.

I will do a plain rename of the type to EvalProperty and keep every static entry point as it is: get, find, store and setFlag. Instance methods stay unchanged too. That keeps the change mechanical and lets me check every call site the same way. I could leave ConfigLookup behind as a deprecated alias that delegates to the new type. That would keep two names in use and would not fix the confusion, since the panels would still read the old name. Updating every caller in one go is cleaner.

Nothing about behaviour should move. The key strings stay exactly the same, including the deliberate split between "vaabo.subj" here and "vaabo.subject" on the send panel, so existing stored data is still found. The save order stays the same, and so does the way a save works. Each key is saved on its own, so an exception partway through still leaves the earlier keys saved and the later ones untouched. I am not changing that here. The oddly named fromAddressLookup, which holds the sender name, keeps its comment. Renaming that local is a separate matter.

Beyond this file, every reference across the project has to move: imports, the class file itself and any other callers. I should also search for the old name in strings, reflection or configuration, which probably need a look. The main check is that the build compiles with no remaining ConfigLookup references. A useful test saves text through this panel's fields, reloads through loadSettings and expects the same values back under the same keys. A similar round trip through a PrintOption's save and load confirms that the renamed type persists exactly as before.